The feedback check in EntryFragment sends its POST but never turns the reply into a JSONObject. The callback is typed ResponseCallback<JSONObject>, yet the request doesn't say how the body should be parsed, so it is unclear what onResponse actually receives. That check decides whether the user has new feedback. It should get a parsed JSON object, in line with the other requests now moving to the unified HTTP request package.

checkHasNewFeedbackInfo builds a form body (mid, xid, imsi, ts, app_name) and posts it through HttpRequests.post(...).body(...).build().enqueue. Nothing ties the response to the ResponseCallback<JSONObject> it uses. Across the project, callers are being moved off the older async.http and response/callback packages onto com.taltevel.common.net.http.request. In that package a builder takes an explicit parser, as the comment service does with .parser(new ResponseParser(){...}). So without a parser, the data handed to onResponse here probably isn't a JSONObject at all.

I'll add .parser(new JsonObjectParser()) before build() and import JsonObjectParser from the request package. I'm not writing an anonymous ResponseParser because this endpoint just returns plain JSON. The callback signature and the request body stay the same. Edge cases: an empty or non-JSON body should end up in the failure path rather than crash in onResponse, and that handling still needs a look. A test should check that a JSON reply arrives in onResponse as a populated JSONObject.